The listener that delivers the last known location fix to FusedLocationActivity is called SettingsListener, yet it has nothing to do with settings. The name misleads anyone reading the location code. It should be named for what it actually does, and its behaviour should stay exactly the same.

When FusedLocationActivity's permission check passes, it calls getLastLocation() on the fused client. It then registers a SettingsListener as the success callback, scoped to the activity. According to its own doc comment, that class hands the last known fix back to the requesting screen and ignores a null fix. So the "Settings" name is simply wrong, and a reader would look for some settings flow that isn't there. The fix is a rename to LastLocationListener. I keep the public host field and the constructor that takes the activity, so behaviour doesn't change.

In this activity I only need to update the import and the constructor call inside the permission-guarded branch. Other references to SettingsListener elsewhere in the project still need a search, probably in other location screens or tests. No new test is needed. The existing behaviour to pin down is that the host receives a non-null fix and a null fix is dropped, and that should still hold under the new name.